The mesh cluster code carries each feature's properties as a `GeoJsonProperties` from a separate geojson package, while nearby type classes use a non-standard `gson` package. Properties should be handled as a standard Gson `JsonObject` throughout, so that one JSON type and one library are used consistently.

Right now NTMeshClusterData keeps the feature properties as a `GeoJsonProperties` and returns it from `getPropertiesObject`. NTMeshClusterCondition takes the same type in `loadLineInfo`, and so does its callback interface. Meanwhile the deserializers in the common type package import `JsonObject`, `JsonElement` and friends from a bare `gson` package, even though they already pull `SerializedName` from `com.google.gson.annotations`. So the code mixes two JSON stacks. I'm switching to `com.google.gson.JsonObject` everywhere so the properties object and the deserializers share one library.

This class only holds and returns the properties object and its line info. Here, changing the import, the field, the constructor and the getter is enough. The callback interface change breaks every implementer of `loadLineInfo`, and every caller that builds NTMeshClusterData from parsed GeoJSON still needs a look. Those callers must now produce a `JsonObject`. Any method called on `GeoJsonProperties` by consumers needs an equivalent Gson accessor. A test should build NTMeshClusterData from a `JsonObject` and check that `getPropertiesObject` returns that same instance and that the line info comes back unchanged, including a null line info.